In the avatar menu, tapping an item that cannot be taken off does nothing to its selection state. If it was not already selected, the tap has no visible effect. Tapping such an item should select it, so the user can put it on.

In the item click listener of AvatarMenuPageAdapter, the selection state only changes when status.isAllowTakeOff is true. In that case a selected item is deselected, its privKey is removed from avatarCurrentSelectConfig, and the flag flips. For items that don't allow take-off, isSelected is left as it was, and only alreadyDownload is set. So an unselected non-removable item can never become selected by a click. The fix is an else branch that sets isSelected to true. A toggle for those items would be wrong, because they must never turn off. Clicking one that is already selected stays a no-op. I'm not touching avatarCurrentSelectConfig here; whether the newly selected key gets added to it probably happens elsewhere and still needs a look. The comment above the check needs updating to describe the new behaviour.

A test should pin down three things. Clicking a non-removable unselected item selects it. Clicking it again keeps it selected. Removable items still toggle and drop their privKey when deselected.